Muting the audio of all video clips does not hold. Changing the global video volume while muted brings the sound back, and refreshing clip volumes can replace a clip's silence with its scale-based volume. Mute should stay in force until it is turned off, while the chosen volume is still remembered.

Right now the mute toggle loops over the clips of `videoTrack` with `applyClipVolume(i, mute)` and only calls `setGlobalVideoMute(mute)` afterwards. So any per-clip logic that reads `isGlobalVideoMute()` during the loop sees the old value. I will store the flag first and have the loop call `refreshClipVolume(i, mute)`. I need to check that this method really derives each clip's volume from the stored state, so mute and volume changes go through one path. The global volume setter passes `volume` straight to `setClipVolume` for every clip, and that is how muted clips get their sound back. It should pass 0.0f while `isGlobalVideoMute()` is true. It should still call `setGlobalVideoVolume(volume)`, so unmuting later restores what the user chose.

In the per-clip refresh loop, a non-null `EditClip` always goes to `updateClipVolume(i, editClip.getScale())`. When `editClip.isVisible()` is true, I will set that clip to 0.0f instead. The link between that flag and silence is unclear, so I should confirm it is the right condition. A test should mute, then change the global volume, and expect every clip at 0. It should then unmute and expect the stored volume to come back.